The card-loading and card-display code in the receipt screen uses misleading names that make it hard to read and easy to get wrong. The method that shows the destination card calls its argument "fromCard", and both card-list loaders use the vague "p1" for request parameters and "userInfoBeanApiBean" for the card-list response, which holds no user info. I'd like these names to say what each value actually is, so the next person working on the from-card and to-card flows doesn't confuse them. Behaviour, requests and UI output must not change.

Right now `showToCard` takes a `CardInfoBean` named `fromCard` and uses its `bankCode`, `bankName` and `cardCode` to fill `ivImage2` and `tvText2`, the destination-card views. It sits right below the method that fills `tvText` from a real from-card, and both read almost the same, so the parameter name points a reader at the wrong card. `loadFromCards` and `loadToCards` each build a `RequestParams` called `p1`, put a `type` ("02" for credit cards, "01" for debit cards) and the stored `userId`, and pass it with the search URL to `HttpHelper.request`. Their `onResult` callbacks name the `ResponseHttps<List<CardInfoBean>>` argument `userInfoBeanApiBean`, which says the response holds user info when it holds a list of cards.

The cause is simply naming, probably from copying a handler written for a user-info request and never renaming it. Nothing is broken at runtime. The cost is readability, and in a screen with a from-card and a to-card, a reversed name is the sort of thing that leads to a real mix-up later.

My plan is to rename in place: the `showToCard` parameter becomes `toCard`, `p1` becomes `params` in both loaders, and the callback argument becomes `response`. The two loaders are near copies apart from the `type` value and what they do with the result, which makes it tempting to fold them into one shared method, and the search URL appears twice in each, which makes it tempting to pull it into a constant. I'm leaving both alone for now. Either one changes structure, not just names, and I want this to be a pure rename that is obviously safe to review. Merging the loaders can come as a separate step.

One edge case needs care. `loadToCards` assigns a `toCard` value (`toCard = cards.get(0)`), so there is likely a field by that name. Calling the `showToCard` parameter `toCard` shadows that field inside the method. That is harmless, because the body only reads the parameter's `bankCode`, `bankName` and `cardCode` and never touches the field. But if someone later adds a line there that means the field, they will get the parameter. I think the clearer name is still worth it, and callers probably pass that same field anyway, though that still needs a look. The `params` variable stays `final`, and the anonymous handler uses it only in its constructor argument `params.toString()`, so capture rules are unchanged.

Nothing else should have to change. The renamed names are all local variables or parameters, and a parameter name is not part of a Java method signature, so callers of `showToCard` are unaffected. The `onResult` override keeps its types, so it still overrides the `JsonResponseHandler` method. I will search the file to make sure no stray `p1` or `userInfoBeanApiBean` is left in either loader.

Since behaviour must stay identical, a test mostly pins down that nothing moved. `loadFromCards` should still send `type` "02" and the `userId` from prefs, and pass the results to `showFromCards` only when `isSuccess()` is true. `loadToCards` should still send "01" and, on success with a non-empty list, take the first card as `toCard`. `showToCard` should still make `ivImage2` visible and fill it and `tvText2` from the card it is given. A clean compile plus a quick manual check of both card pickers should be enough.